On the documentary list, pulling to refresh while more items are loading leaves the refresh spinner running forever. Also, after switching tabs or changing the search query mid-request, the list can be left with stale "busy" state, so later refresh or load-more gestures are ignored. The indicators should always end and gestures should keep working.

Today onRefresh drops a pull whenever loadingMore or refreshing is true. It only calls stopNestedScroll and returns, on the assumption that the in-flight request will end the indicator. That holds when a refresh is already running, because its completion finishes the refresh. During a load-more, though, the running request probably only finishes the load-more footer, so the header spinner the user just pulled is never finished. When loadingMore is set, I end that dropped refresh myself with finishRefresh(false), which marks it as unsuccessful. I leave the refreshing branch alone so the running refresh still owns its indicator and isn't cut short.

The tab listener and onQueryChanged both start a fresh page-1 load without touching the flags. If a refresh or load-more was in flight, refreshing or loadingMore probably stays set, or the old request's response clears them at the wrong time. So before each of those page-1 loads I call resetLoadingState. I still need to confirm it clears both flags and any open indicators. Tests should check that a pull during load-more finishes the header, and that a refresh after a tab or query change mid-request is not dropped.